The deep link resolver no longer builds against the code it depends on. The deep-link checks on Uri are now called as functions rather than read as properties. The dispensary, shop and deals navigation requests have also renamed or merged their parameters. Until the resolver matches these APIs, the app does not compile, and no dispensary, promotion, delivery, pickup, shop, explorer, deals, finder or strain link can be opened. The resolver should build again and route every link exactly as before, with the same tabs, queries, filters, sorts and deal labels reaching each screen.

Most resolvers in DeepLinkResolver follow the same pattern. It asks whether the Uri is a Melvetix deep link. If so, it matches on host. If not, it matches on path. The deep-link test is written as a property read, `uri.isAMelvetixDeepLink`, and the finder resolver reads `uri.isFinderDeepLink` the same way. Those helpers are now functions, so every one of these reads has to become a call. That covers dispensary, promotion, delivery, order details, reservation history, shop, strain explorer, deals and finder, plus the shared `isStrainUri` helper. The deals resolver uses the check twice, once to match and once to decide whether a title applies, so both places need the call.

The rest of the breakage comes from the navigation request types. `NavigationRequest.Dispensary` used to take both `openReviews` and `initialTab`, and the resolver computed `openReviews` as `initialTab == "reviews"`. That flag was always derived from the tab, so carrying both was redundant. The type now takes a single `tab`, and I pass `initialTab` into it. The rule that a write-review request forces the tab to "reviews" stays in the resolver. The dispensary side probably derives "show reviews" from the tab itself now, but I still need to check that, because otherwise the reviews screen would silently stop opening.

`UnifiedShopArguments` has renamed its fields to `searchQuery`, `initialFilters` and `initialSort`. The values themselves stay the same. A missing `q` still becomes an empty string, filters are still collected into a set, and only the first sort from `getArraySort` is used, or null if there is none. Fulfillment methods keep their name. I am not changing any parsing, only the named arguments, so a shop link should produce identical arguments.

`NavigationRequest.Deals` no longer has a `title` parameter. The closest one it exposes is `selectedCategory`, so the resolver now passes its value there. That value is "Online deals" for the deals host, "Saved deals" for my-deals, and null for the web /deals path. Passing a display label as a category is worth a second look on the deals screen. Whatever consumes `selectedCategory` has to treat these strings as it used to treat the title, or the heading could change or a filter could be applied unexpectedly. I am leaving the labels themselves unchanged here.

Several behaviours must survive exactly. A deals host with path segments goes to the promotion resolver, and a bare deals host goes to deals. Pickup deep links rely on the path excluding the host, so "/history" and "/status/" are matched against the path. Web links use the full path, including the three explorer aliases and the one-segment deal regex. The finder still resolves when extras are null, passing null arguments. Strain links still match on either host or path prefix through STRAIN_SEGMENTS.

Tests should feed representative deep-link and web URIs to the resolver and assert on the request it returns. For a dispensary link with the write-review extra, the tab should be "reviews". For a plain dispensary link with a tab, that tab should pass through. A shop URI without `q` should give an empty `searchQuery`, and one with several sorts should keep only the first. The deals and my-deals hosts should give their labels in `selectedCategory`, and the web /deals path should give null. Finder with null extras should yield null arguments. A deal host with and without a segment should land in the promotion and deals resolvers respectively.